Giving a chart series a texture fill has no effect. A caller builds a texture from an image file, passes it to the series' area format with setTextureInfo, and writes the workbook. The area is marked as a textured fill, but the texture bytes never appear in the output. Charts that should show a textured series come out with the texture missing. A texture set on a series should reach the written file, and a test should hold that in place so it does not silently break again.

Right now AreaFormatInfo.setTextureInfo accepts a PatternInfo, not a TextureInfo. Its body assigns the field to itself, `textureInfo = textureInfo`, so the argument is dropped. The method still sets areaType to TEXTURE, pattern to 1 and formatFlags to 0. The format therefore claims to be textured while the texture field keeps whatever it held before, probably null. Whatever later writes the fill record for a TEXTURE area has no data to emit.

The fix is to make the parameter a TextureInfo and assign it to the field. The parameter type matters too. A texture built with TextureInfo.makeTextureInfo should go straight into the setter, and a PatternInfo parameter either doesn't fit the field or forces callers through the wrong type. Changing the signature is stricter than keeping PatternInfo and casting. Any caller that passes a PatternInfo today will stop compiling, and I still need to look for such callers in the project.

The test should cover the whole path and not only the setter. I write known ASCII bytes to a file in a temporary directory and build a TextureInfo from that stream. I set it on an AreaFormatInfo and attach it through a SeriesPattern to one SeriesInfo in a column chart. The chart goes on a worksheet in a Workbook rooted at that directory, using makePalette on the global sheet, and the workbook is written to a file. I then read the file back as ISO-8859-1 text and assert that the marker string appears somewhere in it. That checks that the texture bytes end up in the output, probably inside the series' fill record, without relying on record offsets. It fails today because the texture never gets stored.